Every Influx serializer registration in the message-handling telemetry config accepts the event as a general `event` parameter and then casts it by hand to the class it was just registered for. This repeats on every MessageHandlingEvents type and its Error variant. The casts add noise and could silently drift from the registered class if someone edits one and not the other. I want each serializer lambda to receive the concrete event type directly, with no cast. The emitted tags, fields and ordering must stay exactly as they are. The other serializer configs in the codebase should follow the same style.

Each block in the static initializer calls `InfluxTelemetrySerializerImpl.buildEventSerializer(builder, SomeEvent.class, (event, eventConsumer) -> {...})`. The first statement in each body then casts `event` to that same class and binds it to a local such as `messageProcessing`, `requestRtt`, `queuedAgentDropped` or `mdeGeneralStatus`. Everything after that, from `acceptStart` through the key tags, fields and finish, reads only from the local. The cast is the only point where the lambda's parameter type and the registered class are tied together, and the compiler does not enforce that link.

Other serializer configs make me think `buildEventSerializer` is already generic over the event class. One of them passes an explicit type witness, as in `InfluxTelemetrySerializerImpl.<AuthorityBehindDesEvent>buildEventSerializer`. Another assigns its first lambda parameter straight to a typed local with no cast. If that holds, the lambda parameter is already inferred as the concrete class and every cast here is redundant. I still need to confirm the helper's signature. If it takes a raw `TelemetryEvent` consumer, it has to become generic in the event type, something like `Class<T>` paired with a consumer of `T`, so that the class argument drives inference.

The fix I'm choosing is to rename the first lambda parameter to the name the local used to have and drop the cast line. The rest of each body then compiles unchanged, and the edit stays small and easy to review. I'm not adding an explicit type witness to each call, as one of the other configs does. The class literal already pins `T`, and the witness would just restate it. I'm also not keeping the cast "for safety": once the parameter is typed, the cast only hides a mismatch that the compiler can now report.

Edge cases. Each Error variant, for example `MessageHandlingEvents.MessageProcessingEvent.Error`, is registered under its own class, so its lambda gets the Error type and keeps access to whatever it reads from it. Renaming parameters inside a static block could collide with an enclosing local. `builder` is the only enclosing local I can see, and none of the new names clash with it. Runtime behaviour should not change. The map probably dispatches by exact event class, so the object a serializer receives was already that class. Any unchecked cast now lives in one place inside the generic helper, not in each lambda.

The same pattern appears across the other serializer configs: email handling, DES authority rollback, DES reconciliation, DES communication, stats task runner metrics and user notification. I'm applying the same rewrite to all of them so the style is uniform. In the user-notification config, dropping the `given0`/`given1` reassignment also makes its `InfluxEventConsumer` import unused, so that import should go. After the sweep I want a search for any remaining `(event, eventConsumer)` lambdas that start with a cast.

For tests, the main guarantee is compilation: a wrong parameter type now fails to build. Beyond that, a test should serialize a sample of each event type here, both the normal and Error variants. It should check that the measurement name, key tags, fields and their order match the current output exactly, so the refactor is shown to be behaviour-preserving. A test that looks up the serializer by class and feeds it a matching instance would also confirm the registration keys are unchanged.